NotificationListFragment still relies on the old session event class and its user-id accessor. Session events now come from the shared events package, which exposes the member id instead. The fragment needs to build against that event and still load the signed-in user's notifications.

Right now the fragment imports SessionEvent from app.session. It reads eventBus.session, and when a session exists it calls getUserId() to get the identifier for the notification query. When there is no session, a null id is passed through. Session events are moving to the events package, and that SessionEvent offers getMemberId() for the same identifier. The fragment has to follow that move or it will not build. The narrowest fix is to switch the import and the accessor and leave the null handling and the category-based query choice as they are. An adapter around the old type would only keep the stale class alive.

Before relying on getMemberId(), I still need to check two things: that it returns the same identifier the queries used before, and that eventBus.session is typed as the new class. Other imports of the old package probably need the same update. A test should pin down that a present session passes its member id to the query, both with and without a category, and that a missing session still passes null.